The "My" tab fragment no longer builds against its login layout. Its code still reaches the logged-out login form through binding names that the included login layout no longer produces. That covers the phone and password fields, the register, forgot-password and login controls, and the logged-out container. Until this is fixed, the screen cannot be compiled or used. The fragment should use the names that layout really declares, with no change in behaviour. The login-response handling and the activation-code subscription also need to be reachable from outside the fragment, so other parts of the app can use them.

Right now MainMyFragment does all of its logged-out UI work through `binding.layoutFragmentMainLogin`. The login click reads `editTextLoginPhone` and `editTextLoginPassword`, trims the input and checks it for blanks, then hides the keyboard against the phone field. On success, `handleLoginResponse` clears both fields and hides `loggedOutLayout` in favour of `detail.baseLayout`. `updateView` flips the same pair depending on whether `UserSessionCache.loginUserInfo` is null. The listener setup wires `registerButton`, `resetPasswordButton` and `loginButton`. Apart from `loginButton`, none of these names match the generated binding for the included login layout any more, so the fragment fails to compile.

As I understand the layout, the include is `loginLayout` and its views are `phoneEdit`, `passwordEdit`, `registerLayout`, `forgetPasswordText` and `loginButton`. The container that gets shown or hidden is also called `loginLayout`, which is why the awkward `binding.loginLayout.loginLayout` appears. I'll follow the layout rather than rename the XML ids back. The activities that share the voice-verify include also need to move to one shared set of names (`container`, `tvVerifying`, `verifyVoice`). Pushing the XML back toward each screen's old names would undo that consolidation.

The whole fragment change is a name mapping with the logic left alone. The blank checks on phone and password stay. So do the keyboard hiding, the clearing of credentials after a successful login, and the visibility rule in `updateView`. Two points do need a check. First, register is now attached to `registerLayout`, which is probably a whole row rather than a button, so the tap area may get larger. I should confirm that nothing inside that row eats the click. Second, forgot-password now hangs off a text view, and I need to make sure it is clickable. I also have to confirm that the inner `loginLayout` really wraps the whole form. Otherwise the logged-in view could end up with login fields left visible under it. A few of the existing calls use `?.` on that view and others don't. That mix is harmless with a non-null binding property, and I'll keep it as it is rather than tidy it up here.

Separately, I'm dropping `private` from `handleLoginResponse` and `activityCodeSubscription`. Another caller probably needs to drive the login follow-up and manage the activation-code subscription. That caller still needs a look, to check it doesn't bypass the `notifyChangePassword` branch. In that branch the session is deliberately not stored, and the typed credentials go to AccountUpgradeActivity instead.

Other work goes with this. ResetPasswordActivity, EmailBindPhoneActivity, ChangePhoneActivity and RegisterActivity each have to use the shared voice-verify names in their setup and countdown `onFinish` code. ResetPasswordActivity's SMS button becomes `btnSmsVerifyCode`, and RegisterActivity's avatar row becomes `lyHead`. RegisterActivity also sets retryLimit, ticket, randstr and token by property assignment instead of setter calls. ChangePhoneActivity needs more than a rename. Its voice path currently checks and sends `accessToken` where randstr belongs. I'll make it check and pass `randstr` like the other screens do, which changes when the voice path is allowed to run there.

For tests, the first bar is a clean build. After that, a UI test should pin down a few things. With no logged-in user, the login container is visible and `detail.baseLayout` is gone. Blank phone or password input produces the matching toast and does not go to the network. A successful response without `notifyChangePassword` clears both fields and swaps the layouts. The register, forgot-password and login controls each open their target. On the verify-code screens, a test should check that the voice views start hidden and that `tvVerifying` appears only when the captcha check passes. It should also check that after the countdown both views hide again once `verifyAttempts` is above zero.